The serializer code for SwapToOptionsDTO imports the kotlinx-datetime LocalDateTime ISO-8601 serializer under the one-letter alias `h`, and the comments refer to it as `h`. A reader cannot tell what `h` is without scrolling to the imports. The serializer should be referred to by its real name everywhere in the file, as is being done for the date serializer in the worklist DTO. Behaviour must not change.

Right now `LocalDateTimeIso8601Serializer` is imported as `h`. The two `ContextualSerializer(LocalDateTime::class, h, emptyArray())` entries in the companion's `childSerializers` array use that alias. They sit at indices 4 and 6, for the two timestamp fields. The comment in the write path also says encoding falls back to `h` when the SerializersModule has no registration. The alias carries no meaning. It makes the fallback look like some local helper instead of the library's ISO-8601 serializer, so the comment explains less than it should. The worklist DTO has the same problem with `j_2` for `LocalDateIso8601Serializer`, and I'm fixing both the same way so the files stay consistent.

The fix is just to drop the `as h` alias and use the full name at each site. I considered a more descriptive alias, but the real name is short enough and matches what readers will find in the kotlinx-datetime docs. The rename is purely lexical: the same object is passed as the fallback, so the contextual lookup, the array layout and the element indices all stay as they are. I still need to check that nothing else in the file uses `h`, for example in decode, since removing the import would break any leftover use at compile time. An existing round-trip test of the two timestamp fields, with and without a module registration, should pass unchanged. If no such test exists, it is worth adding one.